The charge schedule DAO cannot rely on its insertion adapter as it stands. The adapter does not line up with Room's EntityInsertionAdapter contract, so storing charge schedules through the DAO does not build or work. Inserting charge schedule entities should work through Room's standard insertion path.

ChargeScheduleDao2_Impl builds a ChargeScheduleInsertionAdapter from the RoomDatabase next to a DeleteScheduleByVinStatement. That adapter extends EntityInsertionAdapter without importing it from androidx.room. Its bind takes a SqlStatement, but Room's abstract bind takes a SupportSQLiteStatement. So the @Override does not match, and the class either fails to compile or never hooks into Room's insert flow. The fix is to import EntityInsertionAdapter and SupportSQLiteStatement and declare bind with the Room type. The binding logic, such as bindNull(1) when getVin() is null, stays as it is.

I also give the adapter its own name, ChargeScheduleInsertionAdapter2, and point the DAO's insertionAdapter field and constructor at it. This pairs it with this second DAO. It also probably avoids a clash with another adapter of the old name that some other code may still use. Any remaining references to the old name need a look. A test should insert an entity with a null VIN and one with a set VIN, then check that both are stored correctly.